If the item screen is restored (for example after rotation or coming back to the app) before its item ever finished loading, and the device is online with no preload pending, it tries to show content that does not exist. It should load the item and show the loading screen instead, so users see the real item rather than an empty or broken view.

Right now, in the restore branch while connected, I call showContent() and bindItem() whenever preload is false. That assumes a retained item exists, and the comment says a restored view never reloads. But a fragment can be restored after the first load failed or before it completed. In that state there is nothing to bind, and nothing ever triggers a fetch. I already track whether an item was loaded in this.loaded, so I will gate the bind path on !preload && loaded. Otherwise I show the loading screen, and when preload is also false I call loadItem() first. A pending preload should keep only showing the loading screen without starting a second request.

The offline restore path and the fresh-view path stay as they are. I also need to update the comment to say a restored view reloads only when no item was ever loaded. I should check that loaded survives restoration the same way preload does, and that it is set once loading succeeds. Tests should cover three restored, online cases: with loaded true, it binds without fetching. With loaded false and no preload, it fetches once and shows loading. With preload pending, it shows loading and issues no extra fetch.